This activity does not compile or resolve its resources correctly. It imports R from butterknife instead of the app's own R class, and it pulls ToastUtil from a package the rest of the app no longer uses. It should use the app's resources and the shared toast helper that other screens now use.

The activity imports butterknife.R. Every R.id and R.layout reference in it therefore points at the library's generated class rather than com.torveno.cn.R, so the view bindings and layout ids cannot resolve to this app's resources. It also imports ToastUtil from app.base.util. Other classes in the app import ToastUtil from the same variety of scattered packages: app.common.util, app.ui.toast, app.data.store. Those are all being moved to a single util.ToastUtil, which RootWordsApp initialises in onCreate.

The fix is to import com.torveno.cn.R next to the other com.torveno.cn imports and switch to util.ToastUtil. Keeping the old package would mean carrying a second toast helper that is never initialised. I still need to check that the ToastUtil calls in this file match what util.ToastUtil offers, probably show(String). The main check is that the screen inflates its layout and binds its views without errors, and that a toast appears when expected.